Recording from the flight screen with a piece of music chosen in the MV panel produces an MP4 that has video only. The chosen music is ignored, because the recorder writes only the encoded video track. Users who pick a song expect to hear it in the saved clip. The music should start with the clip's first frame and play until the recording stops or the song runs out, whichever comes first. Recordings made without music should stay exactly as they are today.

Today the VideoEncoder constructor takes only a width, a height and an output path. The drain thread waits for the codec's output format and adds that one track to the MediaMuxer. It then starts the muxer and writes each encoded buffer to trackIndex. No audio exists anywhere in the pipeline. On the view side, startARecord receives a musicPath but passes only outPath through startRecord, so the music is dropped before it reaches the encoder. The fix needs a musicPath to travel through startRecordInternal into the constructor, where null means video only.

I don't want to decode and re-encode the music. The song is already compressed audio, so a MediaExtractor can hand me its samples and I can copy them into the muxer as a second track without touching a MediaCodec. In the constructor I open the extractor and select the first track whose mime starts with "audio/". I do this before the codec and drain thread start, so the track is ready when the output format arrives. The loop stops once getSampleTrackIndex is non-negative, so only one track is selected.

Timing is constrained by the muxer. It accepts no tracks after start(), so the music track has to be added in the same place as the video track, right after addTrack for the video and before start(). For interleaving, I considered a separate thread feeding audio, but writeSampleData calls from two threads on one muxer would need locking. Feeding from the drain loop is simpler. After each video sample I call writeMusic with that sample's presentationTimeUs. On the first call it records musicStartUs as that timestamp. It then copies every extractor sample whose offset time, musicStartUs plus the sample time, is at or before the current video time, and advances the extractor. That lines the song's start up with the first video frame. Music naturally stops at the last video frame, because nothing drives it afterwards, or earlier when getSampleTime goes negative at the song's end.

Some edge cases need care. If the file has no audio track, getSampleTrackIndex stays negative. Using it in getTrackFormat would fail, and probably surfaces as an encoder error, which is a possible concern to check. The copy buffer is allocated once at 256 KB, and I assume compressed audio samples fit in that. musicTrackIndex stays -1 when there is no music, so writeMusic returns immediately and video-only recordings behave as before. On release the extractor has to be released and nulled along with the muxer.

Beyond this file, lgXxhView's startRecordInternal gains the musicPath parameter, and its existing callers pass null. lxEglView.startARecord calls startRecordInternal with musicPath. It also wires cbk to an error listener so encoder or muxer failures reach the caller as result -3 with outPath.

For the test, the flight-extras music test registers a ShadowMediaExtractor track for the chosen file, an AAC 8000 Hz mono format with some bytes. It should then record with the camera source and check that the recording goes through with the music selected, rather than only checking that the list selection happened.